In the shadow settings color row, the two layout parameter objects are called `params` and `params1`. From those names a reader cannot tell which one sizes the square color-picker button and which one sizes the half-width swatches. The variables should get names that say what they size, without changing layout or behavior, so the row is easier to maintain.

The row takes a width from `dm.widthPixels / 7` and builds two LinearLayout.LayoutParams from it. The first is `itemWidth` by `itemWidth` and goes on the entry marked 9999, which shows `ic_colorize` and opens the picker. The second is `itemWidth/2` by `itemWidth` and goes on every color swatch. The comment above already explains this with the 1080 px example, but at the point of use, `setLayoutParams(params)` versus `setLayoutParams(params1)` says nothing, and mixing them up would be easy. I'll rename them `pickerParams` and `swatchParams` to match the two branches of the `color == 9999` check. Both are final locals used only inside this method's anonymous binder, so the rename stays within the method.

This is part of a wider cleanup of vague names like `p1`, `eff`, `title1` and `adapter` in sibling views, so I'll follow the same descriptive style here. Nothing about sizing, the 9999 sentinel, or click handling changes. There is no behavior to test beyond confirming it still compiles and the row looks the same: one square picker button followed by half-width swatches.